The notification row binding class names its base class, click listener, binding component and most overridden hooks with short, unclear names such as n, d, b(), c(), e() and a(...). They do not line up with the standard data binding library API, so the class neither reads nor hooks in the way the library expects. Other code also cannot set its presenter by variable id. I want this binding, and its sibling binding classes, to use the library's real types and method names, and to accept the presenter through the generic variable setter. Rebinding and click behaviour must stay exactly as they are.

Today FragmentMainNotificationItemBinding extends a type called android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d and calls a(...) to collect five binding slots. It then calls a(root), builds its click listener from a_2 and calls markAllDirty(). That method sets dirtyFlags to 4 and calls e(). The pending check is c(), the field-change hook is a(int, Object, int), the binding pass is b(), and the click callback is a(int, View). Text and click wiring go through android.databinding.a.e.a and android.databinding.a.f.a. None of these names says what it does. Several of them are meant to override or implement library methods, so any mismatch between these names and the real library signatures breaks the class.

The need is to make the class speak the real data binding API. The base becomes ViewDataBinding and the listener interface becomes OnClickListener.Listener from the generated callback package. IncludedLayouts and DataBindingComponent replace n.b_2 and d. The hooks become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. The adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. markAllDirty turns into invalidateAll, which is the library's name for a full rebind request. This is mostly a rename, and the bodies stay as they are. invalidateAll still sets dirtyFlags to 4, so bit 4 still falls inside both the 6 and 7 masks and the first pass still binds content, click state and icon. The click callback still reads presenter and item at click time and does nothing without a presenter.

One addition is more than a rename. ViewDataBinding expects setVariable(int, Object) so that generic code, such as an adapter holding a plain binding, can set variables by id. I add it. Id 72 is the id setPresenter already passes to notifyPropertyChanged, so that id casts the value to NotificationPresenter and calls setPresenter. Any other id returns false. setItem notifies with id 22, and that id is not routed here, so whether any caller sets the item generically still needs a look. I considered wrapping the old names in thin delegating methods. Those wrappers would still fail to satisfy the library's abstract methods, and they would leave two names for every operation, so a clean rename is better.

Edge cases to watch include a non-presenter object passed with id 72, which gives a ClassCastException just as a typed call would. The bind(view, component) path must keep throwing when the root tag is not exactly "layout/fragment_main_notification_item_0", null included. Its component parameter type changes to DataBindingComponent.

The same rename has to run through the sibling bindings: the notification list screen, the headline list item and the reward list item. Otherwise they will not compile against the shared base. Every external caller of markAllDirty also has to move to invalidateAll, and any code that named the single-letter types directly probably needs updating too. I should check the remaining generated bindings and the DataBindingUtil mapper for leftovers.

A test should inflate the row and check the first pass. Content text is set and the click listener is attached before any setter runs. Then it should call setVariable with 72 and a presenter, expect true and see the presenter receive a click along with the current item. An unknown id should return false. hasPendingBindings should be true after a setter and false after executePendingBindings.